The miniplayer state check in the Send2TV view model still uses Arrow's older either-monad `binding` builder. That API has given way to the `fx` style in the Arrow version we are moving to. The check needs to compile against the current Arrow API and keep its existing behaviour.

Right now `checkMiniplayerState` runs its checks inside Arrow's `binding` block, imported from `arrow.core.extensions.either.monad`. Each check returns an Either and is `.bind()`-ed in order: `checkCanShowMiniplayerPlayer`, then `checkPaired`, then `checkContent`. The first Left stops the chain. Its message is only logged, and an empty Option is posted, which hides the miniplayer. That import is the old comprehension entry point. Alongside it, several other files are having their imports repointed to new package paths, so this is part of a wider dependency and import cleanup.

I'm switching to `Either.fx<String, Unit>` and importing `arrow.core.extensions.fx`. The explicit type arguments make the Left type (String messages) and the Unit result clear, where `binding` inferred them. The body and the short-circuit order stay the same. The thing to confirm is that the block's last expression really is Unit, or the type argument will clash. A test should pin down that each Left in turn posts an empty Option and that the all-Right path still shows the miniplayer.